A test in TripReminderJobTest is flaky. It sets a reminder with a fixed 180-minute lead so that the reminder time is already past. Depending on the time of day, the first connection two hours ahead can be the next morning, and then 180 minutes is not enough. The test should always set a reminder time that is truly in the past.

Right now the test calls repository.updateReminder(info, 180, -1). It then lets the main looper idle and checks that no alarm was scheduled. The point is that a reminder whose time has already passed produces no alarm. That only holds if the start time is less than 180 minutes away. The trip is found by searching for a connection about two hours ahead, so late in the day the first hit may be next morning's, hours away. The reminder then lands in the future and the assertion on alarms() being empty fails.

Raising the constant would only move the cut-off. Instead I compute the lead from the real gap. I read the current time from the component's TimestampSource (provider14 is an unclear name, but it gives that source) and take Duration.between that and info.schedule.startTime in minutes. Adding 60 puts the reminder an hour before "now" whatever the hour. I need to import java.time.Duration.